The joke comment fragment no longer compiles against the shared base classes. The view models now expose their observable result under a single common name, and the event dispatcher has a different method for sending events. This fragment still calls the old accessor on the comment-list view model and on the comment-to-joke, comment-to-user and praise view models. It also still uses the old call when it sends the open-child-comments event. Please bring the fragment in line with the current base API so it builds again and behaves as before. Other screens are being updated the same way.

The fragment uses four view models. In onHide it observes the parent comment list from JokeCommentParentViewModel. It also creates three others lazily: CommentToJokeViewModel, CommentToUserViewModel and PraiseCommentViewModel. Each is attached to the view, and its result LiveData is observed once while the field is still null. All four are read through getResultLiveData(). When a child comment is clicked, onChildCommentClick sends event 1026 with the parent comment through eventDispatcher.post. The base view model and dispatcher are moving to a uniform API. Sibling screens such as BindAccountActivity and JokeListActivity are switching to getLiveData(), so the old accessor here probably no longer exists.

The fix is a straight rename. I call getLiveData() on all four view models and send the event with eventDispatcher.dispatch, keeping the same 1026 code and payload. I could add a local shim that keeps the old names, but that would split the codebase between two conventions while the other screens all adopt the new one. I don't touch the observers. Each still casts the untyped result to CommentListBean.DataBean, CommentChildBean.DataBean or DataNullBean.DataBean and passes it to the same handler. I still need to confirm that dispatch has the same delivery semantics as post, for example whether it delivers synchronously or posts to the main thread, because the child-list navigation depends on it. The lazy null checks stay, so each observer is still registered only once per view model.

A test should check three things. Loading comments reaches handleComments. Posting a comment, replying to a user and praising each reach their handler with the right data type. Tapping a child-comment entry still opens the child list with the parent comment, which tells me event 1026 still reaches its listener.